The generated binding classes, including the recharge card plans binding, still depend on an in-house data binding runtime. They take the project's own binding component type, tag root views with that runtime's dataBinding tag constant, and import the text adapter and dialog factory from packages that are being retired. The bindings should work directly with the AndroidX data binding library and the app's current utility packages. Then the views are tagged the way the standard library expects, and the old runtime packages can be dropped without breaking these screens.

Right now RechargeCardPlansBinding3 takes a BindingComponent from app.binding.runtime in both constructors. It tags its root view with BindingTags.dataBinding and pulls TextBindingAdapter and DialogFactory from app.binding.adapters and app.util.text. Its superclass chain sits on androidx.databinding.ViewDataBinding, and mapBindings is called with the component. Because of that, the component type and the root tag should both come from AndroidX. Looking up the binding from a view through the library probably relies on the library's own dataBinding id, so a parallel tag constant risks bindings that cannot be found.

The fix is to switch the constructor parameter to androidx.databinding.DataBindingComponent and tag with androidx.databinding.library.R.id.dataBinding. The imports move to app.util.TextBindingAdapter and app.dialog.DialogFactory. I could alias the old BindingTags to the library id instead. That would leave the legacy packages alive, though, and the aim is to retire them. The same move has to land in the flight search result, simple row, order history detail and feedback review bindings. In those files DateFormat, DialogHolder and the recycler adapters change packages as well. The order history binding swaps FilterRange for the tatarka ItemBinding. Anything that still constructs these bindings with the old component type also has to change, and I still need to check where that happens.

Nothing else in this class changes. The click listener positions (2 and 3 here, with the card on 1 per the comment), the view id map and the mapBindings count of 5 all stay the same. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this instance. It should also confirm that clicks on the name and price views still reach onItemClick with the expected positions.